The player event dispatching code is hard to read. Several branches read the platform SDK level into a local and never use it. The "no time set" sentinel is written out as the raw number -9223372036854775807L in several places: the seek table fallback, the live-stream check and the default discontinuity position. A reader has to recognise the magic value to see what these branches mean. I want the dead reads gone and the sentinel expressed by its meaning. Playback, seeking, live detection and every event sent must behave exactly as they do now.

Today `DispatchTask.run` has three places that assign `val sdkInt = Util.SDK_INT` and then ignore it. They are the decoder-stats wait before event 1013, the video-size branch (kind 5) and the helper that sends event 1020. None of these branches reads `sdkInt` afterwards. The reads only add noise and keep the `Util` import alive. The seek-map branch, the timeline branch and the discontinuity handling spell the "unset" time as the literal -9223372036854775807L:
- When stream headers exist, the seek-map branch builds `SeekMap.Unseekable` with that value.
- A period counts as live only when its length is unknown and `table.durationUs` equals it.
- `discontinuityPositionUs` starts at it and is reset to it when no discontinuity is pending.

I see no reason to keep the literals. The library already names this sentinel `C.TIME_UNSET`, which has exactly this value. Using it makes the comparisons read as "duration is unset" rather than as arithmetic on a huge negative number. I could declare a private constant in this file, since the repetition suggests it. But that would duplicate a name the rest of the player code already uses and leave two spellings of one idea. Importing `C` is the smaller and clearer choice.

Dropping the `sdkInt` locals is safe. `Util.SDK_INT` is a plain static read, and the surrounding logic does not depend on it. Some nearby parts must stay exactly as they are:
- the empty `synchronized(stats) {}` blocks, which exist to wait for a writer to release the lock;
- the order in which `analytics.eventTimeFor(analytics.periodQueue.readingPeriod)` is computed before `sendEvent`;
- the event ids 1020, 1013 and 25.

With the last use of `Util` gone in this file, its import can be replaced by the one for `C`. I still need to check that no other part of the file refers to `Util`.

For edge cases, the live check has to stay a strict equality against the sentinel combined with `!period.lengthKnown`. A period with known length is never live, and any real duration keeps `dataType` at 1. With the `Unseekable` fallback, the period still takes its duration and seekability from the given table, not the replacement, and that must not change. The same kind of cleanup belongs in the sibling `FlagTask`, whose kind 0 branch has an identical unused `Util.SDK_INT` read and whose `run` has redundant re-bindings of `target` and `flag`. I'll also check other dispatch helpers for the same literal.

Tests should pin the observable behaviour rather than the spelling. One case is a seek map whose duration is the sentinel with an unknown length. It should mark the period live with data type 7, and a known length should give data type 1. With headers present, the stored seek table should be unseekable while `durationUs` still comes from the given table. A timeline update with no pending discontinuity should leave the position unset and report no positional discontinuity. The events for kinds 5 and the decoder-stats paths should still arrive with the same ids.